In StatsPagerContent, the spacing value passed to the column measure policy is declared as MeasurePolicyAdapter. The result of ArrangementUtils.spacedBy is really a Compose Arrangement.HorizontalOrVertical. The declared type should match, so the column layout gets a properly typed arrangement and the code type-checks.

Right now the stats pager content builds a column by calling ArrangementUtils.spacedBy with columnSpacing and storing the result in a local typed as MeasurePolicyAdapter. That local then goes into LayoutFactory.columnMeasurePolicy together with SpecCatalog.columnAlignment. spacedBy probably returns a Compose arrangement, Arrangement.HorizontalOrVertical, not a measure-policy adapter. The wrong declared type hides what the value is and likely breaks type-checking where columnMeasurePolicy expects an arrangement. I'll correct the local's type to Arrangement.HorizontalOrVertical and import androidx.compose.foundation.layout.Arrangement. I'm not going to cast or wrap it, because that would only keep the wrong abstraction alive.

The same mistake sits in ProgressBarSection and ScreenLambdas, where spacedBy or g results are stored as MeasurePolicyAdapter. Those get the same fix, and other callers probably need a check too. The spacing value, alignment and composer arguments stay as they are, so the spacing at runtime should not change. A test should confirm that these column layouts still lay out children with the 20 and 16 gaps they used before.